The control panel code is hard to read and easy to get wrong. It casts `agentsheets` to `AgentsheetsSubstrate` just to read applet parameters or fetch the `SimContext`. Parameter names are spelled as local string literals. `stopSimulation` is called with bare numbers like `(short) 3`, `4` and `5`. The button call that un-presses a control is named `depress`, which reads as the opposite of what it does.

Tidy this up so the code says what it means. Behaviour must not change: the same parameters, defaults, stop reasons and button states as today.

Today `addAndArrangeComponents` casts `agentsheets` to `AgentsheetsSubstrate`. It then declares three local string constants, "ShowMessageBox", "ShowButtons" and "ShowSpeedControl", and reads each through `getBoolParam` with a default of true. `checkBeforeClear` and `checkBeforeReset` repeat the same cast only to call `getSimContext`. The button handling calls `stopSimulation((short) 3)` for stop, `(short) 4` for reset and `(short) 5` for clear. Every place that un-presses a button calls `depress()`, which in `Control` just sets `_pressed` to false.

None of this is broken, but it obscures intent. `depress` in ordinary English means to push down, so `stopButton.depress()` reads like pressing the stop button when it actually releases it. That is a trap for anyone reading the state logic in `endClear`, `endReset` and `endStep`. The magic shorts force a reader to look up what 3, 4 and 5 mean in the worksheet. The casts suggest `agentsheets` might not be a substrate, when it probably always is.

My plan has four parts:
- Rename `depress` to `release` in `Control`, because that is the only definition and every caller is in this class.
- Replace the numeric stop codes with named constants on `AgentsheetsWorksheet`: `STOP`, `STOPWITHRESET` and `STOPWITHCLEAR`.
- Move the parameter names into shared constants in `Constants`, so other code reading the same applet parameters uses one spelling.
- Drop the casts by calling `getBoolParam` and `getSimContext` directly on `agentsheets`.

The last step works only if the field's declared type already offers those methods. I need to check the declaration of `agentsheets` and make it the substrate type if it isn't. I could keep the casts and only rename things. But the cast adds nothing once the type is right, and it would throw at runtime if the assumption were ever wrong.

Edge cases are about keeping values identical. The new constants must hold exactly 3, 4 and 5 as shorts. Otherwise `stopSimulation` will dispatch differently, for instance skipping the reset or clear follow-up. The constants in `Constants` must spell the same parameter strings, including capitalisation, or existing pages setting ShowButtons=false would silently be ignored. The defaults stay true.

The `toggle`/`press`/`release` ordering in each branch must stay exactly as it is:
- The step branch keeps Run lit and latched until `endStep`.
- A refused reset still goes straight to `endReset`.
- An allowed clear only stops the simulation, leaving `endClear` for later.

Other callers of `depress` elsewhere in the project, if any, must be renamed too or compilation will fail. I'll search for it. Related cleanups in `ToolPanel` and `ToolCheckBox` replace raw tool numbers with named constants in the same spirit. Those constants need the same values as the literals they replace.

A test should pin down the observable button states after each action. After stop, run and step are unpressed and stop is pressed. After reset with a context that refuses, everything returns to the stopped state. The test should also check that `stopSimulation` receives 3, 4 and 5 for stop, reset and clear respectively. Finally, it should check that setting each of the three parameters to false still hides the corresponding part of the panel.